The tag management list decides how to treat each row by comparing its type against bare numbers such as 9 and 100. This happens in click handling, long-click handling, row rendering and saving. A reader cannot tell what those numbers mean, and if a type value ever changes these checks will silently drift apart. The file also has a stray double semicolon. The type checks should read in terms of what each type means. Click, long-click, icon and save behaviour must stay exactly as it is today.

Today ManageTagListFragment branches on tag.type using literals. In onItemClick, type 9 opens TagEditDialog and type 100 opens SubEditDialog. In onItemLongClick, type 100 opens ChangeFolderFragment and everything else gets TagEditDialog. The row binder treats anything below 100 as a tag row, and its switch picks the search icon for case 9. The save path sends types below 100 to the Tag table and the rest to the Subscription table. These numbers are the only link to the type definitions, so the meaning of "9" and "100" lives in readers' heads and in comments.

I'll replace the literals with named constants on Tag: TYPE_TAG_FILTER for 9 and TYPE_OTHER for 100. That keeps the meaning next to the type definitions rather than in each call site. If Tag doesn't already declare these, I'll add them there as static final ints. They have to be compile-time constants, because one of them is used as a switch case label. The values must stay exactly 9 and 100. The "< 100" checks depend on ordering, not just equality, so TYPE_OTHER must remain the boundary between tag-table and subscription-table rows. Putting a local constant in the fragment would be simpler, but it would still split the definition from Tag, so I'd rather not.

I'm leaving the existing comments alone. They still say "types 11 and 10" and "Types below 100". They describe behaviour that doesn't change, though they may deserve a later rewording in terms of the names. I'm also removing the double semicolon after userAction's initialiser, which is purely cosmetic. In ManageSubListFragment the same tidy-up applies: mAdapter.getItem already returns Subscription there, probably because the adapter is typed, so the (Subscription) casts at the drag-reorder and remove sites are redundant and can go. I should also check for any other remaining uses of these literal types in related code.

Since this is meant to be behaviour-neutral, a test should pin down the current routing. Clicking a type-9 row opens the tag edit dialog, and clicking a type-100 row opens the subscription edit dialog. Long-clicking a type-100 row opens the folder chooser. Type-9 rows show the search icon. Saving writes sub-100 rows to the Tag table by _id and others to the Subscription table. A simple assertion that the constants equal 9 and 100 would also catch anyone renumbering them.